On devices running Android versions below API 24, headings in rendered HTML content sometimes lose their heading styling. The code that turns the platform's size-plus-bold span combination into a heading span assumes that the N-th size span and the N-th style span belong together. When the content has other bold or italic text, for example inline emphasis before or inside a heading, that assumption fails and real headings are treated as ordinary text. Every heading should be recognized no matter what other styled text appears around it.

In the pre-API-24 branch, the code collects every RelativeSizeSpan and every StyleSpan in the builder. It walks both arrays by a shared index up to the shorter length. It pairs sizeSpans[i] with styleSpans[i], keeps the pair only if both cover the same start and end and the style is 1 (Typeface.BOLD), and stores null otherwise. Any extra StyleSpan, such as an inline bold or italic run elsewhere, moves the style array out of step with the size array, so the pairs go wrong and genuine headings get null. Size spans past the shorter length are also never looked at.

The fix is to stop relying on position. For each size span I search all the style spans for one with the same range and bold style, and pair with the first one found. I considered sorting both arrays by start offset and walking them together. But overlapping or nested style spans would still make that fragile, and heading counts are small, so a nested scan is simpler and correct. The outer loop now runs over every size span, not over the shorter of the two lengths. The list's initial capacity still uses the minimum of the two lengths, which only affects capacity. A size span with no bold match still stores null, so the later filterNotNull pass and the heading-span replacement keep working unchanged. I am updating the comments so they no longer describe index pairing.

Edge cases. A size span from something other than a heading, such as small text, finds no bold style span with the same range, so it stays null as before. A bold span covering exactly the same range as a non-heading size span would still be paired. That is the same range-based rule as before, now applied without index alignment. If two bold spans share a range, the first one wins, which is fine because the replacement only needs one.

A test on an SDK below 24 should render HTML where bold or italic text comes before a heading, and confirm that the heading still gets the heading span. It should also cover content with more style spans than size spans, and content with more size spans than style spans, so that no heading is skipped.